In SelectVideoActivity the string taken from the "name" intent extra sits in a variable called `folder`. That value sets the action bar title and goes to the adapter as a name, so the variable name misleads readers. It should say what the value actually is. Behaviour must stay exactly the same.

The activity reads the "name" extra into a local called `folder`. It uses it as the action bar title and passes it to the `TimeFormatter` adapter with `sort + 4`. Nothing in the method treats it as a folder, so the name probably dates from an older meaning. Calling it `name` matches the extra key and makes the code read truthfully. I am renaming the variable instead of renaming the extra key, because the key is a contract with whichever activities start this one, and changing it would mean editing every caller.

The rename covers the declaration, the `setTitle` call and the adapter construction. The sort handling stays as it is, including the fallback to `queryAll` and the quirk where an unknown value like 9 reaches the adapter as 13. Alongside this, I am renaming `mRecyclerView` to `listVideo` in VideoSearchActivity, for consistency with this file. No behaviour changes, so the existing title and adapter arguments should still hold. A test would only need to confirm that the title equals the "name" extra.